The register-password observer and many sibling classes call library code through short, opaque names: the toast helper is imported as `com.hjq.toast.k` and invoked as `k.a(...)`, and RxJava chains are written as `.a(...).a(...)`. This is unreadable, and it breaks against the published toast and RxJava APIs. These calls should use the libraries' real public method names so the code reads clearly and builds against the real libraries.

After a successful registration, `RegisterPasswordObserver` saves the username, type and password to `SpUtils`. It then shows the "注册成功" toast through `k.a`, refreshes the user info and tracks the event. When `MyApplication.getInstance().channel` is non-empty, it binds the red-envelope user. That bind call chains `.a(applySchedulers())` and then `.a(new RealNameFinishObserver(this))`. It is unclear what `k` and the overloaded `a` stand for. Judging by their arguments, the first `a` takes a transformer, so it is `compose`. The last `a` takes an observer, so it is `subscribe`. The toast call is `ToastUtils.show`.

I am only renaming calls, not restructuring the code. The same mapping has to be applied everywhere else these names appear: the red-packet cash listener, the chat send callbacks, the mute confirm callback, `MyAccountActivity` and the ticket dialog. In `MyAccountActivity`, the `b`/`a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I have to check each `a` individually, because an `a` that takes a transformer and one that takes an observer need different real names. Behaviour must stay identical: the same persisted keys, the same toast text, and a bind that still happens only when a channel is set. A build against the real libraries, plus a registration run that shows the toast and subscribes the bind observer, would confirm it.